The session helpers in app.extensions (getUid, getUserName, getOrgId) read like Java getters, not Kotlin. Call sites end up cluttered with calls such as getUid() in comparisons and URL templates. The current user's id, name and org id should be read as plain Kotlin properties everywhere. Behaviour must not change.

In ProjectMemberFragment the current user's id comes from getUid() in two places. One is the swipe-menu condition, which adds the two menu items only when role isn't "okr_group_member", the row isn't the signed-in user's own, and ad is 0. The other is the loop that takes role from the row whose userId matches. The same call also shows up in the reply and comment adapters, GroupAdapter, the share URL builders, SelectOrgMembersFragment and the web target map URL. Alongside it are getUserName() and getOrgId().

I'll expose uid, userName and orgId as top-level read-only properties in the extensions package. Each one's getter should evaluate on every access, the same way each function call does today, so nothing gets cached at class load. Then I'll update every import and call site.

Keeping the old functions as deprecated aliases would leave two names for the same thing, so I'll drop them and rely on the compiler to flag anything I missed in the files not yet touched. The type has to stay exactly as it is now. If it changed, comparisons like item.userId == uid could behave differently, for example for a null userId, which hides the delete button in CommentItemViewAdapter. A test should check that these properties return the stored session values and follow a login change.